The static helpers on DetailCommentViewBlock are being renamed (the login check, the event and result sinks, the quick-emoji click handler). Small delegate classes like StaticUserFilter still call the old names. They need to point at the new names so the project compiles and each delegate behaves as it does now.

StaticUserFilter is a stateless RxJava Predicate. Its test method first checks the MossProxy redirect branch. If that does not take over, it casts the item to IUserCenter.UserState and returns DetailCommentViewBlock.isUserLoggedIn for it. On DetailCommentViewBlock that helper is becoming isLoginState. That is why this filter, UserEventConsumer, StaticCommentConsumer, StaticValueConsumer and StaticEmojiClickListener all have to move together. A call left on an old name simply won't compile.

The change is a rename only. I'm keeping the cast, the redirect branch and the boolean result exactly as they are, and I'm updating the class comment so it names the new method. I could leave a deprecated alias under the old name. I'd rather not, because these delegates are probably its only callers. I still need to confirm that isLoginState keeps the same signature and semantics on the block, and search for any remaining uses of the old names. A test should pin down that a logged-in UserState passes and a logged-out one doesn't, matching isLoginState.